Negative dimension values come out wrong once they are scaled for output. A value like -3.7 is printed as -3.0, and -7.96 as -7.0 instead of -8.0. Positive values are handled correctly: a fraction near a whole number snaps to it, and anything else is rounded to one decimal. Negative values should follow the same rules, judged by the size of the fraction and rounded away from zero where a positive value would round up. Separately, the input, echo and temp-file streams stay open after the input has been read. They should be released so the files are complete and not left held.

In four places, `Sys1inputgroup` scales a dimension to millimetres, then by the drawing scale, then by the output scale. It then splits off the fraction with `ftmp4 = ftmp3 % 1`. A fraction above 0.95 rounds up to the next whole number, and one below 0.05 is dropped. Anything in between goes through an integer-based rounding to one decimal. For positive values this gives what users expect: 7.96 becomes 8.0, 3.02 becomes 3.0, and 3.7 stays 3.7.

The trouble is Java's `%` on floats. The remainder takes the sign of the dividend, so for any negative `ftmp3` the value of `ftmp4` lies between -1 and 0. It is never greater than 0.95 and is always less than 0.05. Every negative value therefore lands in the "drop the fraction" branch and is cut toward zero. The existing comment even documents this: -3.7 gives -3.0. The middle branch is never reached for negatives.

The fix I want keeps the three-way structure exactly as it is for positives and mirrors it for negatives. Both threshold tests compare `Math.abs(ftmp4)` instead of `ftmp4`. The snap-up branch adds `Math.signum(ftmp4)` instead of a literal 1, so a negative value moves one step further from zero. For -7.96, `ftmp4` is -0.96, and -7.96 + 0.96 - 1 gives -8.0. The drop branch, `ftmp3 - ftmp4`, already works for either sign once the test is by magnitude. I considered replacing the whole block with a single `Math.round`-style expression. That would change the thresholds and the one-decimal rounding for positive values, which users already rely on. It would also make the four copies diverge from their comments. The narrower change leaves positive results identical. I apply it to all four copies at once, because they are the same logic, and update the explanatory comment on the first copy.

On edge cases: a fraction of exactly zero satisfies the below-0.05 test and leaves the value unchanged, so `signum(0)` is never used. Fractions of exactly 0.95 or 0.05 in magnitude still fall to the middle branch, as they do now for positives. A NaN fails both comparisons either way, so its path does not change. Negative values will now reach the one-decimal rounding branch for the first time. The comment says -3.7 stays -3.7, but that branch's behaviour on other negative values, especially at exact half steps, still needs a careful look.

The second issue is at the end of the reading loop. `datain`, `dataoex`, `fostmp`, `datatmp` and `datao2` are never closed. Closing them after all input has been read flushes the echo and temp-file output and frees the handles. Closing both `datatmp` and `fostmp` should be harmless if one wraps the other, though I need to confirm how they relate. I also need to check that nothing later in this method writes to them. The close calls sit inside the `try`, so an exception before that point still leaks them. That is worth noting, but it stays out of this change.

Tests should pin down several cases. Negative scaled values: -7.96 gives -8.0, -3.02 gives -3.0, and -3.7 gives -3.7. Unchanged positive results: 7.96 gives 8.0, 3.02 gives 3.0, and 3.7 gives 3.7. A zero value stays zero. The temp and echo files should hold their full contents once the method returns.